The dashboard route passes an empty placeholder callback, so tapping an item on the dashboard does nothing. Selecting an item with an id should open that item's ping screen. The kind-2 status screen's back and theme-toggle callbacks also need to be typed correctly for ShowViewModelScreen.

Right now page 0 of RouteContent hands ComposeHelpers.dashboardScreen an anonymous Callback with no body, only a comment saying it is to be filled in later. The dashboard therefore has no way to route a selection anywhere. The callback gets an id, so I make it a lambda that calls controller.navigate with "ping/" followed by the id, passes null for the second argument, and returns Unit.INSTANCE like the other callbacks here. I still need to check that the dashboard's callback type is a single-method interface taking the id, so the lambda fits, and that a "ping/{id}" destination is registered on the controller. A test should check that selecting an item navigates to "ping/<id>".

In the kind == 2 branch, ShowViewModelScreen currently gets a method reference, controller::popBackStack, and a bare lambda. I replace both with explicit anonymous ResultProvider instances whose invoke returns an Object: the first returns controller.popBackStack(), the second calls dependency.toggleTheme() and returns Unit.INSTANCE. ResultProvider is probably the parameter type ShowViewModelScreen declares, and I should confirm that against its signature. Behaviour stays the same: back still pops and toggle still flips the theme, and the other arguments (true, false, null, composer, 0, 0) are left as they are.